The line list adapter's row-binding code carries inline comments that only restate what the statements beside them already say. They add reading noise and can drift from the code. The code should read cleanly, with row behaviour exactly as it is today.

In getView, three comments narrate the code. One says a convertView without a binding gives a null binding, and the null-safe calls then leave the row alone. One says the lineEntity null check stops two absent ids from matching. One says lineDelayMap is keyed by item.id.toString(). Each repeats what the expression next to it already shows: the safe calls on binding, the explicit lineEntity != null guard, and the toString() lookup. So I would drop the comments and leave every statement untouched. I would not reword them or rework the logic. The null guard and the string key both have to stay, because removing either would change which row is highlighted or which delay is shown.

The same cleanup is going through the other adapters, so this file follows the same pattern. Nothing should change at runtime. Any test should keep pinning three things. A row whose convertView has no binding stays unchanged. A null lineEntity never marks a row as selected. The delay text is found through the string form of the id.